The tab indicator's API is being reworked, and callers of the old `setTabs` and `setSelectedTab` need to follow it. The coupon history screen should keep the same behaviour: a tab strip as wide as the screen minus a 16 dp margin on each side, and the tab highlight following the pager as the user swipes.

In the coupon history activity, `binding.indicatorLayout` gets its tabs from `setTabs`, passing the screen width minus twice `dp2px(16f)` and the three tab labels. Later, inside a try/catch that prints the stack trace and ignores the error, it calls `setSelectedTab(position)` so the indicator follows the page. The indicator's API is moving to clearer names. The width-taking variant is now `setTabsWithWidth`. Selection that should not fire the tab-click callback is `selectTabSilently`. So I switch both call sites. The arguments stay the same, and so do the try/catch and the `setOnTabClickListener { selectTab(it) }` wiring.

I want the silent variant here on purpose. This call runs on a page change. If it went through the click listener, it would probably call `selectTab` again and could loop back into the pager. Other callers move in the same way: `DetailTradeInfoView` switches from `selectTab(position)`, and `DetailSizeRowView` switches from `selectTab(index, false)`. A test should check that swiping the pager updates the indicator without invoking the tab-click listener, and that the strip width still honours the 16 dp margins.